Some payment requests never report back. If the server's reply can't be parsed, the exception is only printed and the caller's callback is never called, so the game waits with no result. A reply with ret "0" but no popup field counts as that kind of failure. Every request should end in either a response or a failure.

Right now, each PayService request handler parses the JSON inside a try block. On success it calls callBack.onResponse. The catch only calls printStackTrace, so any parse problem leaves the caller hanging. The handlers for the pay-type lookup, the order result and the third one around them all share this pattern. In the order result, when ret equals "0", jsonObject.getInt("popup") throws if the field is missing. That turns a valid "no popup" reply into a silent drop. I'll switch it to optInt so a missing popup reads as 0, and I'll make each catch call onFailure with the exception message. That matches the existing else branch, which already calls onFailure with an empty string.

The same gap exists one level down in XUtilsManager. Cached answers in onCache return true without ever reaching httpCallBack, and the catch in postHttp swallows errors. I'll forward both, with null checks where the callback may be null. A test should send the activation report twice within the cache window and check that both calls get the same answer.